The workflow process router and several sibling routers and interactors depend on a disposable-bag helper and a logging facade, and neither has a consistent source. Some files import the bag from one package and some from others, while the logger is called as `Logger.logger.d` here but as `Logger.d` elsewhere. We want these routers to use the project's standard RxJava disposable container and Timber for debug logging. The goal is code that resolves against real dependencies and behaves like its peers, with no change to the routers' attach, detach or scroll behaviour.

Today WorkflowProcessRouter keeps its subscriptions in `disposables`, a `DisposableBag` imported from `disposable`. It logs debug traces through `Logger.logger.d` in the two view-moving helpers and in `willDetach`. The related routers reach the same idea through several packages: `disposable`, `rx`, `disposables` and `rxutils`. They also call `Logger.d` or `Logger.e` directly. That inconsistency suggests these imports don't point at one maintained library, so I want to replace them with types whose origin is clear. In this router, RxJava's `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` are the natural targets.

I swap the field to `CompositeDisposable()` and turn each log call into `Timber.d` with the message text unchanged, so existing "DLOG -" filters keep working. The alternative would be to keep a local bag type, or to add a thin wrapper with `Logger` semantics. That only moves the inconsistency somewhere else. CompositeDisposable already provides the `add` and disposal operations a bag is used for, though I still need to check every call site of `disposables` in this file for methods it may not have under the same name. I also need to confirm whether the router calls `dispose` or `clear`, since a disposed composite will dispose anything added to it later. The early-return guards on `childCount` and the detach logic stay as they are.

The sibling files need the same treatment: EdocWorklistRouter, IdentityRouter, IdentityInteractor, InstantMessagingSubjectRouter and EdocPatientSearchAndResultsRouter. In IdentityInteractor I also replace the unclear `h_2` and `e_2` RIB types with `EmptyPresenter` and `Bundle`. The project probably needs Timber planted somewhere at startup, and that still needs a look. A test should check that detaching the router disposes its subscriptions and that repeated scroll moves remain no-ops.